Playing a single media item does not work. WatchingMediaActivity rebuilds its intent from pendingStartIntent, but it copies only the action and extras. So the item's uri, which travels in the intent's data, is lost and no media item is found. Single-item playback should reach the player with its uri intact.

Right now MediaItemIntentHelper handles a single item by setting ACTION_VIEW and putting the uri in the intent's data. The other fields go in as unsuffixed extras through putItem. IntentMediaItems.createMediaItems reads that item back only when intent.getData() is non-null. WatchingMediaActivity copies just the action and extras of pendingStartIntent, so the data is dropped and the one-item list comes back empty. The multi-item VIEW_LIST path puts everything in suffixed extras, which is probably why it survives.

I could make the activity copy the data too. The lighter fix is to also write the uri as a string under IntentMediaItems.URI and keep setData for any reader that uses data. On the read side, IntentMediaItems needs a fallback that parses the URI extra only when getData() is null, so data still takes priority. I should check that putItem with an empty suffix never writes its own conflicting value under URI. A test should start WatchingMediaActivity for a single item and check that mediaItems has one entry with the expected uri.